The message business layer no longer lines up with the contracts it implements and the models it reads. The business interface now exposes the timestamp formatter as a property rather than a getter, and expects the server-insert method to return nothing. The user info model now names its alias field `Alias`. The message code should build against these contracts again while storing exactly the same message data as before.

Right now MessageBusiness keeps a private `sdf` SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and hands it out through an overridden `getSdf()`. Since IMessageBusiness now declares `sdf` as a property, the simplest fit is to make the field itself `override val sdf`. The pattern and `Locale.getDefault()` stay exactly as they are. Keeping the private field plus a getter would leave a redundant accessor, and it could also clash with the property's own getter name.

`insertReceivedFromServer` is written as an expression body, so its return type is whatever `messageDAO.insert` returns. The interface probably expects Unit, so I'm switching it to a block body. That drops the DAO result without touching the insert arguments: the id as a string, the text, the fallback user "", the typed status and `false` for the last flag, all as the doc comment describes. Any caller that relied on the returned value needs a look, though the interface probably never exposed it.

The rename of the alias property affects both outgoing inserts. These are the send path built from dtoEnviarMensajeAPI and the update path in insertUpdateServerMessage. Both keep the `!!`, so a missing userInfo still throws as it does today. The same rename has to be applied wherever `alias` is read: MessageActivity, ProfileActivity, TripEcmrActivity, and SeseApp's crash attachment and AppCenter attributes. SeseApp also needs `Email`, the `customHeader` property and the extension form of `transformLocation`. Tests should confirm that sent and updated messages carry the user's alias, and that received messages still store "" and a false last flag.